The wizard dialog that the ActionSheetDialogWizardSw_MembersInjector serves is moving out of app.core.common.helpers.ui into the app.auth.dialog package under a new name. It is part of a wider move of the action-sheet dialogs. The injector still names the old ActionSheetDialogWizardSw type, so it no longer matches the dialog the app actually builds. The wizard dialog must keep receiving its ProfiloStrongAuthenticationViewModel after the move. Otherwise the strong-authentication wizard cannot reach its view model.

Today the injector imports ActionSheetDialogWizardSw from app.core.common.helpers.ui. It uses that type as the MembersInjector type argument, in the return type of create, and as the parameter of both injectMembers and injectProfiloStrongAuthenticationViewModel. The work itself is small. It calls the provider's get() on every injectMembers call and assigns the result straight to instance.profiloStrongAuthenticationViewModel. The only reason to touch this file is that its target type is being renamed and moved to app.auth.dialog.OtpWizardDialog. The sibling injectors for the plain, Sw, Hw and non-Sw wizard dialogs get the same retargeting.

I only swap the import and the four type references. I keep the class name ActionSheetDialogWizardSw_MembersInjector, the constructor and the static create factory as they are. That way whatever wires this injector still finds it under the same name. Renaming the injector would widen the change for no functional gain. The @InjectedFieldSignature string still points at it.bps.scrigno.helpers.ui.ActionSheetDialogWizardSw, and the class Javadoc still names the old type. I leave both alone here, but whether anything reads that string needs a look. The per-call get() behaviour also stays, so the provider alone still decides whether dialogs share a view model.

The main edge case is field access. The direct assignment only compiles if OtpWizardDialog keeps a profiloStrongAuthenticationViewModel field that this injector's package can reach. Every call site that passes the old dialog type into create or injectMembers has to move to the new type too. A test should check two things: after injectMembers on an OtpWizardDialog, the field holds the provider's value, and two injections call get() twice.